The gewehr magazine recipe, like the other gun and magazine recipes, builds its result and its steel ingot ingredient from the elements' `.block` field. These are item elements, so the recipe does not produce or accept the actual magazine and ingot items. Crafting should work with the real items.

Right now `mcreator_gewehrmagrecipe.load` creates `recstack` from `mcreator_gewehrmagazine.block` and the single-slot ingredient from `mcreator_steelingot.block`. Both the magazine and the ingot are items, so they probably only set `item`. That means `block` is most likely null or not the registered object, and the recipe points at the wrong thing. The fix is to use `.item` for both the result and the ingredient. The one-cell pattern, the key '0', the recipe name bullit:gewehrmagrecipe and the "custom" group all stay the same.

The same `.block` misuse appears in other places. The ak47, gewehr43, glock18 and mp5 recipes have it, and so do the two other magazine recipes. The gewehrmagazine right-click procedure also uses it where it gives bullets and removes the magazine. All of these need the same switch. Vanilla `Blocks.field_150344_f` ingredients really are blocks and stay as they are. A test should confirm that one steel ingot in the grid crafts exactly one gewehr magazine.